Editing a mobile device through the SDK does not tell the server which device is being edited. The request to the mobile devices endpoint carries the OS identifier and the push notification token, but not the device ID that the caller passes in, so the server cannot match the update to a device record. Callers of editMobileDevice expect the ID they supply to reach the server, so that updating a push token on one device affects that device. The request should include the device's ID, and a test should confirm it.

In BluSKYAPI, the mobile device edit builds a bearer token from authToken and then fills a HashMap<String, String> for the body. That map holds sMobileOSId, set from BluSKY_Constants.PLATFORM_GUID, and PushNotificationToken, set from the Firebase token. The mobileDeviceID argument is received but never goes into the map, so the body is missing the key that identifies the device. That is the whole bug. The caller passes an ID, and it is silently dropped before the request goes out.

The fix is to add a MobileDeviceId entry to the same map, filled from mobileDeviceID, alongside the two existing fields. I'm putting it in the body rather than the URL path or a query parameter. The request already sends its other data in the body, and keeping the ID there follows the same pattern without touching how the URL is built. I still need to check that the server expects MobileDeviceId as the exact field name and casing, and that it reads the ID from the body rather than from the path. If it reads from the path, this change would not be enough.

On the test side, BluSkyAccountTest already runs a local HttpServer and points BluSKY_Constants.QA_URL at it. I'll add a context for /api/v1/MobileDevices that records the request method and the raw body into a new mobileDeviceEdits list and replies 200 with an empty JSON object. The test builds a BluSKYAPI for the QA environment with the test activity and logs in first, since the edit probably depends on the auth token set by login. Then it calls editMobileDevice with "md-7" and "push-2" through the existing await helper.

The test should check three things. The returned EditMobileDeviceResponse has no error. The first recorded request uses PUT. Its body contains "MobileDeviceId":"md-7". Matching on the substring avoids depending on the order of keys in the serialized map. Passing the recorded request as the assertTrue message means a failure prints what was actually sent. Checking the method matters too, so the test doesn't pass on some other verb that happens to carry the same body. This needs imports for assertTrue, BluSKYAPI and EditMobileDeviceResponse.